Calls from the client through the BoundaryTurnMemberFeed stub no longer reach the server. Methods such as commit, customFeedType, feedUnit, getCommittedObjects, getObject, setCustomFeedType, setFeedUnit and tag are rejected, because the method hash each one sends no longer matches the hash the server expects for that operation. The stub needs to identify every remote method with the hash the current server uses, so these calls dispatch again. The other builder stubs that expose the same operations (commit, getCommittedObjects, getObject, tag) need the same correction so they stay consistent.

Each method in BoundaryTurnMemberFeed_impl_Stub calls this.ref.invoke with the method object, an argument array (null for the no-argument methods, a one-element array for setCustomFeedType and setFeedUnit) and a long constant. The comment on commit says what that constant is for. It is the method hash the server uses to pick the target method, and it has to match the server's value. The server does not look at the method name, so a stale constant means the call is refused even when the name and arguments are correct.

The constants here are the old ones. The server now expects different hashes for these operations. The shared operations point to a common cause. commit, getCommittedObjects, getObject and tag carried the same old values in this stub as in the other builder stubs, for example -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. The server now needs the same new values for them in every stub. The hash is derived from the method's name and signature, so something in the signatures probably changed across the board. A likely candidate is how a shared type such as NXObject or Tag is qualified. I am not going to touch the signatures themselves. Only the identifying constants are out of step.

I could make the stub look methods up by name and stop relying on the hash, or rebuild the dispatch path. That would mean changing how every stub talks to the server, and the server still selects methods by hash. The smallest correct fix keeps the existing invoke calls, casts and exception handling exactly as they are and replaces each stale long with the value the server now uses. For the shared methods, that value has to be the same one used in ManufacturingStockBuilder_impl_Stub, SubdivisionBridgeFaceBuilder_impl_Stub and the MoveBuilder-style stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The feed-specific methods, customFeedType, feedUnit, setCustomFeedType and setFeedUnit, get their own new values.

Some methods in this stub sit between the ones I am updating, judging by the gaps in the $method_ indices. I still need to check their constants against the server before I assume they are current. The argument arrays and return casts do not change, so passing null for the no-argument calls still works. Other stubs that exist but that I have not gone through yet probably have the same stale shared hashes. They will need the same sweep, or they will keep failing on commit and the other shared calls.

A test should pin down that every constant in this stub equals the hash computed from the current remote interface for that method. It is worth computing this from the interface directly, so the test does not simply repeat the literals. A second check should confirm that the shared methods carry identical hashes across all builder stubs. An end-to-end call to commit and to setFeedUnit against a running server should then dispatch without an unrecognized-method error.